Our test driver's helper for ending a finished screen shares its name with a hidden method on Activity. Calls can therefore reach Activity's own method instead of ours. The login screen would then never go through the controller-driven pause, stop and destroy or the idle step. Tests need that teardown to happen every time.

AppDriver keeps a WeakHashMap from each Activity to its Robolectric ActivityController. The extension Activity.destroy() removes the controller, drives pause, stop and destroy, then calls idle(). Activity has a hidden destroy() of its own. In Kotlin a matching member beats an extension, so when the hidden member is visible at compile time, login.destroy() probably binds to it. The controller entry is then never removed, the lifecycle is never driven and idle() never runs. The compiler gives no warning. I could leave the helper alone and call it through an explicit qualifier, but every call site would still look correct while being wrong. Renaming the extension to close() removes the clash for good, and I'll note the reason in its doc comment.

Inside AppDriver, the login helper calls the old name after waiting for the login screen to finish, so it needs the new name. LoginTest imports AppDriver.destroy and calls login.destroy() after the WeChat sign-in, so its import and that call change too. A test should pin down that close() takes the activity out of the controller map and that a second open of "/user/login" after closing still works.